Reloading bookmarks only adds to the in-memory map and never drops entries. After a bookmark is removed from storage, or storage changes some other way, calling the load again leaves stale bookmarks in place. The in-memory bookmarks should match exactly what is stored after every load.

Right now loadBookmarks reads the "bookmark" shared preferences, either as a string set of JSON texts or as a single JSON array string depending on the SDK level, and puts each parsed entry into the static MainActivity.bookmarks map. The map is never cleared, so a second call merges into it. Anything that has gone from storage stays in memory. The doc comment even describes this merge behaviour. The simplest fix is to clear the map at the start of loadBookmarks so the reload rebuilds it from storage. I prefer that over diffing old and new keys, because storage is already the source of truth.

Malformed entries are still skipped. Entries without "id" still share one key, and for duplicate ids the last one read still wins. I'll update the comment to match. Callers that relied on merging, if there are any, need a look. A test should store two bookmarks, load, remove one from preferences, load again, and check that only one remains.